MainFragment holds stale references that no longer match the project. The reflective signature for the day-item click handler names a Day class under an old package path, and the days observer is created with a type parameter it has no use for. Both should match the real types.

In MainFragment, the DayItemClick function reference passes a JVM signature string, "onDayItemClick(Lcom/elvovo/dayreminder/model/Day;)V", to FunctionReferenceImpl. That descriptor names a Day class under com/elvovo/dayreminder/model, while this code lives among app packages. If Day now sits in app.model, the string describes a method that does not exist. It is probably used only for reflection and for comparing references, so a wrong value misleads quietly instead of failing at once. I will rewrite it as "onDayItemClick(Lapp/model/Day;)V", but I still need to confirm where Day actually lives.

DaysObserver declares a type parameter T that its body never uses. It implements Observer<List>, so the call site has to write new DaysObserver<>(adapter) for nothing. I will drop the parameter from the class and write a plain new DaysObserver(adapter) where it is created. Everything else in the observe call stays as it is: it still uses getViewLifecycleOwner(), so the observer is still dropped in onDestroyView. A test should check that the signature string resolves to the real onDayItemClick method on MainFragment.